On the new invoice screen, nothing checks two captions. The date field's badge should read its word ("today"). When a customer has unused credit, the credit-applied caption should sit on the same line as its amount. These should be covered so that a regression in either is caught.

recurringInvoiceKeepsItsFrequency already opens a new invoice, adds a "Design work" line of 50 and saves before it toggles recurring. The customer there holds no credit, so the credit-applied row never appears and nothing looks at the date badge. I can extend this test instead of writing a new one. I seed the customer, through the main { b -> … } builder, with one creditNote made by Docs.note: a single "Goodwill" line of quantity 1 and amount 20, not set against any invoice. The invoice then has credit to apply, which is less than the 50 line.

After the save, I read tvFormFieldBadge inside btnDate and compare it with str(R.string.captions_today) rather than a literal, so the check follows the resource text. For the credit row, I check tvCreditNoteApplied and tvCreditNoteAppliedValue with oneLine. That helper probably compares the two views' vertical positions, much like the name and amount check in the credit-note tests. The recurring steps that follow stay as they are.